When the diffuser setting is changed to anything past the first two options, the previous diffuser message stays behind and gets shown again, which is misleading. For those other settings, no diffuser message should appear.

In the branch of Set that handles a new index, mCurrentIndex is updated, and mMessage is assigned from mMessages only when index is below 2. For any higher index, mMessage is left alone. So after picking index 0 or 1 and then a later option, Message() still returns the old text. The other branch, where the setting hasn't changed, already leaves the message empty according to the Javadoc on Message(). The fix is to set mMessage to an empty string in an else branch. I'm choosing empty rather than null to match the reselect path and the documented contract. Null should stay reserved for "Set never called". I'll update the inline comment and the Message() Javadoc to say the message is empty after a pick past the first two.

Callers that check for an empty message probably already handle this case through the reselect path, but that still needs a look. A test should select index 0, then index 2, and assert Message() returns "". It should also confirm that index 1 still yields mMessages[1], and that Message() is null before any Set.